The permission helper's public method is named as if it inserts a dummy contact, and its local variable refers to write-contacts. It actually checks, and may request, any permission passed in. Callers and readers are misled. The names should describe what the code really does, with no change in behaviour.

Today insertDummyContactWrapper takes an Activity, a permission string and a request code. On API M and above it stores activity.checkSelfPermission(permissionStr) in hasWriteContactsPermission and returns true if that equals PERMISSION_GRANTED. It then has another API M branch, probably the request path. Nothing in it is tied to contacts. The names look like leftovers from a sample snippet, and they make a generic check look contact-specific. I'll rename the method to checkOrRequestPermission and the local to permissionState. The same pass cleans up other unclear names such as fileOperate0, DLinfo and gh.

The logic stays the same. On devices below M the local keeps its initial 0, which matches PERMISSION_GRANTED, so the method still returns true there. The @SuppressLint annotation and the signature types also stay. Because the method is public, every call site still needs a look and an update to the new name. The build will catch any I miss. A test should pin down that a granted permission returns true and that the denied path still requests with the given code.